When loading a later page of the meeting album fails, because of a network error or an exception while parsing the response, the list gets stuck. The page counter stays advanced and the load-more footer never shows a failure. The user should be able to retry that page, and the list should still refresh.

Right now the Volley error listener only calls onListUpdated. The catch block in parseAlbumList prints the stack trace and nothing more, so onListUpdated is skipped there. In both cases currentPage has probably already been incremented before the request went out. The adapter is also never told that load-more failed, so it likely stays in its loading state. A retry would then ask for the following page and skip the one that failed.

In both failure paths, when currentPage is above 0, I'll decrement currentPage and call albumAdapter.loadMoreFail(). I'll also make the catch block call onListUpdated. Page 0 is left alone because it has no load-more footer. I'll update the javadoc of parseAlbumList to say this. A test should force an error and a malformed response on page 1, then check that currentPage goes back, loadMoreFail is called, and onListUpdated runs. On page 0 the counter should not change.